AlarmHandle and FallAlarmHandle point their custom notification sound at raw/sound by a hardcoded numeric resource id, and the alert push test checks that same literal. Any resource change can shift that id, leaving alerts with the wrong sound or none. Refer to raw/sound properly.

Right now both handlers build their notification sound URI as "android.resource://" plus the package name plus the literal "/2131623946". The test in AlertPushTest asserts that the player's source resource id is 0x7f0e000a, which is the same number, and its comment says so. That number is only whatever aapt assigned to raw/sound in one build. Adding, removing or renaming a resource can renumber it. The URI would then resolve to a different resource or to nothing, and the test would keep passing against a stale constant.

I will keep the numeric-id URI form and append R.raw.sound to the package path in both AlarmHandle and FallAlarmHandle. I could switch to the name-based "/raw/sound" path instead, but that is a larger change in shape, and I would need to check how the notification layer handles it. The id from R stays correct across rebuilds. In the test I will compare against R.raw.sound and drop the comment that ties it to the number in AlarmHandle. The test should still pin down that exactly one player is created for force 1, that its source is raw/sound and that it is STARTED.